In a locale that uses a comma as its decimal separator, such as German, the parameter panel fails to paint. Formatting gext, D and zoom produces text like "01,50", which Double.valueOf cannot parse, so the display breaks. The panel should show its values whatever the default locale.

In paint, ParamPanel rounds gext, zoom and D by formatting them with DecimalFormat("00.00") and DecimalFormat("0.0000"), then parses the result back with Double.valueOf. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, and Double.valueOf only accepts a dot, so it probably throws NumberFormatException and nothing gets drawn. I could replace the format-and-parse round trip with Math.round arithmetic. The smaller fix keeps the existing rounding behaviour exactly and just pins the formatter's symbols to Locale.ROOT, which always uses a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters. That needs imports for DecimalFormatSymbols and Locale.

A test should set the default locale to Locale.GERMANY, paint the panel into an image, and restore the previous locale in a finally block. It should then check that text really appeared, for example by counting enough black pixels. That way the test confirms the painting completed, not only that no exception was thrown.